Cancelling several unpaid orders in a row can hit the wrong order, or none. A row drawn before an earlier cancel still acts on the position it was drawn at. Removing a favourite from a row drawn before an earlier removal probably has the same problem. Lists with no data behave oddly: the orders adapter reports 10 rows when it has no list, and its items are not the orders. Background requests leave threads waiting forever after showing a toast, and a null error message can crash the logging. I want each cancel or removal to act on the item the user tapped, empty lists to show no rows, and no worker threads left hanging.

Right now `OrdersItemAdapter.getCount` returns 10 when `msgOrderslist` is null, and `getItem` returns the list's size instead of the order. The cancel button's confirm handler calls `DeleteOrders(oid, position)`. Once the server reports code 0 and statusCode 200, that position, captured when the row was bound, is removed from the adapter's filtered list. The workers all follow the same pattern: `Looper.prepare`, a Toast, sometimes a dialog cancel, then `Looper.loop()`, and nothing ever quits that looper. The catch blocks log `e.getMessage()` directly, and `Log.d`/`Log.e` reject a null message.

The cancel bug comes from that stale position. With three orders, if I cancel row 1 and then tap the row that was bound at index 2, it still carries 2. The list now has two entries, so the removal is out of range, or in other layouts it removes a neighbour. Rebinding every row after each change does not help, because a view the user already holds keeps its closure. So I will pass the `MsgOrders` object itself into `DeleteOrders` and remove that object from the list. This still works after earlier removals. The favourites adapter probably keys removal on position in the same way and needs the same change, but I still need to check it.

For the loopers, I could route every toast through a main-thread handler. That touches every call site, though. Calling `Looper.myLooper().quitSafely()` just before `Looper.loop()` keeps the existing structure: the queued toast message is still delivered, then the loop returns and the thread can end. In `QiMingFragment` the "surname does not exist" branch falls through to a second `Looper.prepare`. A thread may prepare only once, so that branch has to return after its loop. `LogoutActivity` and the other adapters' workers get the same quit-before-loop treatment, and they and `OkHttpUtils` get `String.valueOf` around the message in the log calls.

Edge cases: a null list must give zero rows in `OrdersItemAdapter`, and probably also in `MingCollectItemAdapter`, `QiMingLogItemAdapter`, `HomeAdapter` and `VipMingAdapter`. The "起名" button on an order the server does not know should show "读取数据失败" and close its progress dialog. The orders page opened for a user id the server no longer has should also show "读取数据失败", not hang. After a successful cancel the last row must go, leaving an empty list.

To check thread leaks I will add a helper to `AppTestBase`, `noWorkerLooping`. It scans all thread stack traces for a thread other than the current one that sits in a `android.os.Looper` `loop` frame with an app-package frame beneath it. Tests that trigger worker toasts in `AccountTest` and the orders tests then wait for it at the end. This catches any path that still loops forever.

In the orders test, after the first order I will create two more through the API and reopen the unpaid tab. I will assert three rows and keep the row bound at index 2 along with its oid. I cancel row 1, wait for two rows, then cancel through the stale third row. I wait for one row and for the server to no longer list that oid, and assert that the server's remaining id equals the adapter's `getItem(0).getOid()`. Then I cancel the last row and expect an empty list both locally and on the server. The favourites test gets a third name and removes it through a row bound before the second removal, and "张浩宇" should be the one left. A small test constructs each adapter with null data and asserts a count of 0. The unknown-order and unknown-user paths assert their toasts and then the absence of looping workers.